Two paths in the UMFA client misbehave. When a registration start returns a 2xx response whose body is not JSON, or is JSON without the public key options, the exception fires on the main thread, so `enroll` crashes or never calls back. Both cases should come back through the `enroll` completion as ordinary errors, with no value. Separately, unenrolling a user whose identity exists but has no credential should report "User is not enrolled", and should leave that user as the relying party's current user. Tests should cover both behaviours.

In `RelyingParty`, a 2xx response is parsed with `JSONObject(response)` inside the block posted to `mainHandler`. A malformed body therefore throws on the main thread, outside the request's catch, and the callback never runs. The registration-start handler has the same flaw. It reads `ccr.publicKey` with `getJSONObject`, which throws when either key is missing. I'll parse the body before posting, so a bad body lands in the existing catch and comes back as an error. For the options I'll use `optJSONObject`, so a missing key leaves `publicKey` null. The caller then probably reports "Identity check did not return a Public Key". I could wrap the posted block in a try/catch instead, but that spreads error handling across every callback. Doing the parsing where the request already catches its failures is simpler.

In `UMFAClient.unenroll`, the enrollment check runs with `properUserId` instead of the `userId` the caller passed. For an identity that exists without a credential, the call should still fail with "User is not enrolled". Passing `userId` keeps the check, and probably the relying party's `userIdentifier`, tied to the id the caller used. The test should confirm the identifier is still "carol" afterwards. I still need to check what `properUserId` is derived from, to be sure nothing else relies on it there.

For the tests, the unenroll case first creates "carol" on the server through `checkServerSideIdentity`, then calls unenroll. It asserts the error prefix and the unchanged `userIdentifier`. For the parsing cases, I'll start a small local `HttpServer` on an ephemeral port and point `authentication_host` at it. An empty 200 body must give an error starting with "Failed to verify identity for user: dave". A body holding only `identity_id` must give the exact public-key message. Both must produce a null value, and the server is stopped in a finally block.